Screens across the app read the stored account ID from PrefUtil using a hand-typed "KEY_ACCOUNT_ID" string literal. One mistyped copy would quietly return an empty account number, and that would be easy to miss. Every reader should go through one shared, compiler-checked key, with behaviour unchanged.

In TabLimitFuturesScreen, the bottom content block calls PrefUtil.getInstance(it).getValue("KEY_ACCOUNT_ID", "") and passes the result to setAccountInfoValue on iclAccNo.tvMinInvestmentValue. The same literal appears in many other screens, including TabOCOScreen, TabLimitScreen, TabMarketOrderScreen, the fund buy screen, the withdrawal fragment and the switch-account observer. None of them can catch a typo, because getValue falls back to "" and the screen just shows an empty account number.

I'm pointing every reader at a constant KEY_ACCOUNT_ID in com.fenlaza.pmobile3.local, next to PrefUtil. I'm not adding a dedicated accessor on PrefUtil. A constant keeps each call site's default and context handling exactly as it is, including the lazy, context-nullable reads. Its value has to stay the exact string "KEY_ACCOUNT_ID" so that already-stored preferences still resolve, and whatever code writes the ID probably needs to use the same constant, which still needs a look. A test should confirm that a value stored under the old literal is read back through the constant.